The test helper that builds the sign-in URL appends the target URL raw as the redirect_uri parameter. When that target has its own query string or fragment, the characters get mixed into the outer URL and the redirect breaks. The target should arrive intact.

In WebScreensTest, inSign builds its URL from several parts: the insign_url string resource, the ticket from NHPUserLocal, a locale parameter from java.util.Locale.getDefault(), and then "&redirect_uri=" followed by the raw url. Any '&', '?', '=', '#' or '/' inside url is read as part of the outer query. A second parameter in the redirect target would be split off as a separate parameter of the sign-in request, and a fragment would be dropped. The server would then redirect to a truncated address, and the web screen tests would land on the wrong page.

The fix is to percent-encode only the redirect value, using android.net.Uri.encode, which needs its import. I don't encode the whole string, because the base URL and the ticket are already well formed. Uri.encode also encodes ':' and '/', which is what a nested URL in a query value needs. I could instead build the URL with Uri.Builder, but that means restructuring a base that already ends in a partial query. The locale value is left as it is. A test should check that a redirect target containing a query string survives the round trip unchanged.